In the compare list, recycled rows sometimes show the wrong product's text. When a product has no description, its row keeps the description of a product shown earlier in that row, and the stock label can carry over the same way. Removing an item from the compare list also leaves the database cursor open, and the database stays open when no cursor comes back. Each row should show only its own product's data, and removal should not leak database resources.

In onBindViewHolder, tvDescription gets content only when MyText is non-null and non-empty, through setHtml with an HtmlHttpImageGetter. Otherwise nothing is written, so a recycled ViewHolder keeps the previous product's HTML. The stock label is assigned inside the precedence chain: addons flag first, then several variants, then single-variant pricing. Probably not every path sets it, so stale stock text can survive too. I will clear the description in an else branch and reset stock to an empty string just before the chain. Any branch that does set it then overrides the reset, which is simpler than checking that every path assigns it.

In the remove handler, the cursor is walked to find the product code but is never closed. db_compare_adapter.close() runs only inside the non-null-cursor block. I will close the cursor once the loop ends, before the itemFoundInDB check. I will move the database close outside that block so it runs whether or not a cursor came back. The list removal and the broadcast stay where they are. A test should bind a product with a description, rebind the same holder to one without a description, and expect empty description and stock text. It should also check that a removal with a null cursor still closes the database.